Creating a new geometry project with an offset of zero sometimes applies the second option to the traces anyway, depending on unrelated global state. The second option should apply only when a nonzero offset is entered, so projects come out the same every time.

At the start of createProject, the code reads CancellationCheck.creationFlag() into a local flag. The block that calls applySecondOption on the first and second traces, and possibly on further traces below, runs when offset != 0 || flag == 0. The comment says so outright: the option is applied whenever the flag is clear. So a project with zero offset gets its traces changed or not, based on a value that has nothing to do with what the user entered in the dialog. That is the cause. I drop the flag read and the comment, and guard the block on offset != 0 alone. I do not try to change what the flag means, because nothing in project creation should depend on it.

Once the local flag is gone, nothing else in this method uses it. Other callers of creationFlag still need a look. A test should create a project with zero offset and check that no trace has the second option applied, whatever CancellationCheck reports. With a nonzero offset, the first and second traces should get it.